Web pages opened in the app have no way to reach the IM module. They cannot share content into a chat, and they cannot ask the user to authorize a web app and get a code back. The shared provider access point should offer these web services alongside its existing IM cache, screen-password and logout services.

Today AroProviderUtils is a final holder that hands out provider implementations through plain getters. getIMCache returns an IMMsgCaChe-backed field, and there are similar accessors for logout and the screen password. Nothing there exposes the IM module's web-facing behaviour, so code such as a WebDefActivity page has nowhere to get it from. I'll follow the existing pattern: a private final field typed as the IIMWebOpen interface from the provider package, initialised with the IM module's IWebOpen, plus a getIMWebOpen getter. A lookup by route would be an alternative, but that would break with how this class already wires its other providers.

The interface and implementation probably live in other files. The auth call has to handle a missing app key and an unknown key as failures through IWebCallBack.onFail. It should ask the user only once per app and pass the page's state back with the code. A test should open a web activity and call geJxImAuthData with a known key. It should check that the dialog shows the app name and that confirming yields a code with the same state. A second call must skip the dialog, and an empty or unknown key must fail.